The video picker screens still have nothing to show as a picture for each video. A grid cell needs the video's first frame, and so does the folder list, which uses the first video in each folder. Today the video model only carries a thumbnail as a text path, and it keeps the duration as a number, while the duration is wanted as the millisecond text that MediaStore reports. The model should hold a ready-to-display first-frame image and the duration as that text. It should still travel between the picker and preview screens without loss.

VideoEntity is Parcelable and currently stores thumbUrl as a String and videoDuration as a long. Both are written and read through writeString/readString and writeLong/readLong in matching order. The new grid adapter and folder adapter want to call setImageBitmap on the thumbnail directly. A string path does not fit that, and the duration is meant to be the MediaStore millisecond value kept as text. So I'm changing thumbUrl to a Bitmap and videoDuration to a String, and I'm updating the getters and setters to match. I'm keeping the existing name getThumbUrl so callers don't all need renaming, even though the name no longer describes a URL. A short comment on the getter notes that it returns the first-frame thumbnail.

For parceling, the Bitmap goes through writeParcelable and readParcelable with Bitmap's class loader. The duration switches to writeString/readString. The field order must stay the same on both sides, since any mismatch corrupts every field after it. The thumbnail can be null when a frame can't be extracted. writeParcelable handles null, and both adapters already fall back to temp_image_empty when it is null. Putting bitmaps into parcels can make the payload large if many entities go into one Intent. Probably only URLs cross activity boundaries, since the preview page reads a string extra and submit sends Uris. Still, it's worth checking that no list of entities is put into an Intent.

Wherever entities are built from MediaStore, the code now has to set the Bitmap and the duration string instead of the old types, and that code needs a look. A test should round-trip an entity through a Parcel, once with a bitmap and once with a null bitmap. It should check that every field survives, above all size, timeModify, timeToken and check, which come after the changed fields.